Code across the app that finds the first matching record in a list relies on an in-house ListStream helper from both `stream` and `streams` packages. We want that lookup on the shared com.annimon.stream library so there is one stream API to maintain, with unchanged behaviour.

In SeriesListCallback, each series in videoSeriesList is checked against records by building a ListStream, filtering with x_2 for the current index and categoryId, and reading the public value field of findFirst(). A missing match leaves value null, and the following null check relies on that. The helper duplicates what com.annimon.stream already does. Other classes import it from two different packages, which is a sign it should go.

I'll switch to com.annimon.stream.Stream.of(records) with the same x_2 filter and use findFirst().orElse(null). That keeps the null-for-no-match contract, so the rest of the loop is untouched, and I drop the ListStream import. I use the fully qualified name because SubtitleLoadTask still imports another type from the `stream` package. The same swap has to happen in every other class that reads .value from findFirst. A test should confirm that a category with no matching record still yields null, and that a match still returns the first record.